The folder list adapter no longer fits the rest of the project. The favourites playlist class and the folder model now live in different packages, and the playlist loading and membership calls have been renamed. The adapter still refers to the old locations and names, and it uses unclear helpers for the row position and the accent colour, so it is hard to read and out of step with the album, artist and track adapters being updated alongside it. The folder list should build against the current code and read like its siblings. Rows, the heart toggle and the colours must behave exactly as they do now.

The adapter loads the playlists once in its constructor and keeps the first one whose id is -3 as `favoriteFolder`. Each row holder guards its clicks with `k() >= 0 && folders.size() > k()` before it calls `onFolderClick`, `onFolderMoreClick` or the heart toggle. It tints the artist text, the more icon, the heart and the thumbnail through `b0.a_2.c(context, R.color.colorAccent)`. It also checks and changes heart membership with `contains`, `add` and `remove` on the playlist. The imports point at `folder.FolderInfo` and `playlist.Playlist`, and loading goes through `Playlist.loadAll(app.database.getPlaylistDao(), context)`.

The playlist class has been moved and its DAO accessor has been renamed. The album and artist adapters already import `model.FolderInfo` and are moving to `data.Playlist` with `Playlist.getAll(app.database.playlistDao(), context)`. That leaves this file as the odd one out. Its membership calls also have to follow the playlist's new names, so `hasItem`, `addItem` and `removeItem` replace `contains`, `add` and `remove`. What `k()` and `b0.a_2.c` are is unclear from their names. Both are used as the holder's adapter position and as a resolved colour int. I'll spell them out as `getAdapterPosition()` and `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat`.

I could have used `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` for the position. The track adapter is taking `getAdapterPosition()` in the same guard pattern, though, and this adapter isn't nested in a concat adapter as far as I can tell. Staying with what the sibling adapters use keeps the code uniform, so I'm choosing that. I'm leaving each guard as it is and only renaming the call. The guard keeps a stale or negative position from ever reaching `folders.get`, and that protection matters most when a row has just been removed.

Most of the semantics should stay put. The tint on the thumbnail is still set once in the holder and never reset during bind. The heart still reads membership fresh on every click and swaps its own icon without rebinding the row. The Toast strings stay the same. If no id -3 playlist exists when the adapter is built, `favoriteFolder` is still null for the adapter's whole life, and the click handler still skips its work in that case. In `onBindViewHolder` the bound heart still gets the theme colour when the folder is a favourite and the accent colour otherwise. Only the lookup names change.

Outside this file, the album, artist and track adapters are being moved onto the same names and packages. Any other callers of the old playlist API or the old `folder` package will need a search. Other adapters or screens that haven't been touched probably still use the old names and won't build until they're moved too. I also need to confirm that `hasItem`, `addItem` and `removeItem` take `(Context, String)` the same way the old methods did.

A test should check several things. A click on a row whose position is -1, or past the end of `folders`, must reach neither listener. A valid click must pass the right `FolderInfo` to `onFolderClick` or `onFolderMoreClick`. Tapping the heart on a non-favourite folder adds the path, shows the filled icon and shows the add message, and a second tap reverses all three. Binding a favourite row gives the theme tint, and binding a non-favourite row gives the accent colour resolved from `R.color.colorAccent`.